AudioRestrictionController builds its coroutine context, creates its scope, and launches its restriction-update coroutines through local helper wrappers (CoroutineContextFactory, CoroutineScopeFactory, CoroutineLauncher). Those helpers hide what they do. CoroutineLauncher.launch in particular takes a trailing integer and a null context, so it is hard to tell what context and start mode a coroutine really gets. The wider codebase is moving to call the kotlinx.coroutines and Kotlin stdlib APIs directly. This class should do the same. Its behaviour must stay as it is: a named scope with the error handler folded in, and listener updates launched undispatched.

Right now the constructor combines the incoming context's coroutineContext with a CoroutineName of "CXCP-AudioRestrictionControllerImpl". It then combines an ExceptionHandler wrapping onError with that result and hands the final context to CoroutineScopeFactory.create. Two places later launch a LaunchAction wrapping a ResumableLambda. One serves a listener with the current restriction; the other serves this with a new restriction. Both go through CoroutineLauncher.launch(scope, null, CoroutineStart.UNDISPATCHED, ..., 1). The trailing 1 is probably a defaults bitmask meaning "use the default for the context argument".

I want each helper call replaced by the real API it stands for. Context combination becomes CoroutineContext.DefaultImpls.plus. Scope creation becomes CoroutineScopeKt.CoroutineScope. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE passed explicitly where null plus the mask stood before. The start argument stays CoroutineStart.UNDISPATCHED, because the restriction must reach listeners before the caller returns. Dropping to DEFAULT would reorder notifications, so it has to stay. The other call sites in the codebase make the same move: some ViewModel-scope launches switch to CoroutineStart.DEFAULT where they used null with mask 3, ThreadLocalElement.plus moves to DefaultImpls.plus, and ProviderFactory2 moves to CoroutineScopeKt.CoroutineScope. Keeping this file consistent with those means the wrapper classes can eventually be deleted, once nothing else references them. That still needs a project-wide check.

The main edge case is context ordering. The first combine puts the caller's context on the left and the name on the right, so the name wins over any CoroutineName already present. The second combine puts the ExceptionHandler on the left and the named context on the right. If the incoming context already carries a handler, the right-hand one takes precedence. The argument order must be preserved exactly as it is now. I also need to confirm that the old scope factory added a Job the same way CoroutineScope does, so cancellation semantics do not shift.

A test should check that the scope's context carries the expected CoroutineName and routes uncaught exceptions to onError. It should also check that a restriction change reaches a registered listener synchronously, before the setter returns, which demonstrates that the launch still starts undispatched.